On the message center screen, the header with its title can end up partly under the system status bar, so the title is clipped or overlaps the status icons. The header should sit entirely below the status bar, and a test should guarantee it stays that way.

The message center test opens the messages screen and checks the tab unread counts and the paging list, but it never looks at where the header lands. The title lives in a layout around ll_msg_title, and its position depends on how the screen handles status bar insets, probably through BarUtils or a fitsSystemWindows setting. If that handling is missing or gets applied late, tv_title is drawn starting under the status bar. I'd pin the behaviour down in the existing tabs test rather than a new one, because openMessages already brings the screen up with a logged-in user.

The check has to run after layout and after any posted inset adjustment. So I idle the main looper for a short while, then read the title's location in the window. I reach tv_title through the parent of ll_msg_title, because an include could give another view the same id. The assertion is that the title's top is at least BarUtils.getStatusBarHeight(). Being exactly level with the bar's bottom counts as clear, so a small padding change won't make the test flaky. The production layout or fragment code that applies the offset probably needs a look too.